In the Speak quiz of a class card, the app reads each question aloud and then opens the microphone so the child can answer. On a real device, the text-to-speech engine reports the end of a spoken question on its own background thread. Today the app starts the speech recognizer and updates the "listening" status straight from that callback. Android's recognizer and views accept calls only on the main thread, so the mic may fail to open or the app may crash. Once a question finishes, the mic should open reliably and the listening status should show.

The activity defines an UtteranceProgressListener, mProgressListener. Its javadoc says it "starts listening for the child's answer once text-to-speech finishes an utterance". Its onDone calls startListening() directly. That method probably starts the SpeechRecognizer and sets the listening status text in the view with id listening_status; I still need to check that. The code assumes onDone runs on the UI thread. The TextToSpeech engine does not promise that. On devices the progress callbacks come from a binder or engine thread. SpeechRecognizer requires main-thread calls, and touching views off the main thread throws.

The smallest fix is to post the work to the main looper from onDone with runOnUiThread(() -> startListening()). Since this is an Activity, runOnUiThread is at hand. When onDone already runs on the main thread, runOnUiThread executes the work at once, so nothing changes in that case. I could instead make startListening() itself hop threads. But it probably has other callers that already run on the main thread, and the thread problem lives in the engine callback. Fixing it at the callback keeps startListening simple. I will also update the javadoc so it says the listener starts listening on the main thread because the engine calls back on its own thread. onStart and onError stay as they are. I should still check whether onError touches UI in the same way.

A test should copy the device behaviour rather than call onDone on the test thread. The test uses a Robolectric test in SpeechAssignmentActivityTest. It signs in, grants RECORD_AUDIO, opens the activity with the block and subcategory extras, and lets it settle. Then it takes the last ShadowTextToSpeech, fires onInit(SUCCESS), and calls onDone("UniqueID") from a separate Thread that it joins.

The key assertion comes right after the join. The latest ShadowSpeechRecognizer has no recognizer intent yet, which shows that nothing reached the recognizer from the engine's thread. After settling the main looper, the recognizer intent is present and listening_status reads R.string.listening. That pins down both halves: the mic still opens after the utterance ends, and it opens only through the main thread. The test needs TextToSpeech, TextView and ShadowTextToSpeech imports, plus assertNull and assertNotNull.